The search results screen crashes whenever Android recreates it, for example after process death or some configuration changes. The system rebuilds fragments through their no-argument constructor, and this one only accepts a service and search parameters. After recreation it should come back with the same service, query, search type and extra search data, so users do not lose their results or see a crash.

Right now SearchFragment takes the Service and the SearchEvent as constructor parameters and holds them in private vals. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring this one fails because no such constructor exists. Even with one, the state would be gone. The fix has to make the data survive in the arguments Bundle. Neither a Service nor a SearchEvent is something I can put in a Bundle as it is, so I store primitives: the service name, the query text, the type int, and the data JSON as a string. I then rebuild both lazily. The service is looked up through serviceManager.findByNameOrDefault. The SearchEvent is rebuilt from the query and type, and its data is reassigned from the parsed JSON.

I keep a secondary constructor with the old signature, so existing call sites still compile and only fill in the arguments. The lookup falls back to the default service, so a service name that no longer resolves still returns something. The `!!` will still throw if even the default is null. The defaults of "" and "{}" protect the parsing.

Touching service or searchParams before the arguments are set would crash, but that probably never happens after onCreate. I still need to check whether the JSON data round-trips without loss through toString and parsing. A test should recreate the fragment with no constructor arguments and confirm that the query, type, data and service name match the originals.